Several networking bugs need fixing. Download progress turns wrong or negative on files larger than about 21 MB. A failed datagram receive can crash when no socket was ever opened. Sending a datagram to a different host or port after the first send still goes to the first destination. Disconnecting leaves the UDP receive socket open, so a new object cannot bind that port again.

Today the progress value is computed as totalRead*100/expectedSize in int arithmetic. Once totalRead passes roughly 21 million bytes, the product overflows, and the percentage handed to Log.d and updateNotification becomes garbage. I'll widen the multiplication to long with 100L and cast the result back to int. Since totalRead never exceeds expectedSize, the result always fits. In the receive catch block, datagramSocket.close() runs even when the failure happened before the socket existed. That throws a NullPointerException, so it needs a null guard.

The send path creates sendPacket lazily with the first hostName and portNum, and it never updates them afterwards. I'll keep the lazy allocation and set the address and port on every call, instead of creating a new packet each time. Disconnect only clears autoReceiving and calls comms.Close(), so the bound datagramSocket outlives the object. I'll close it and null it there as well. Tests should cover four things: a 0x1500000-byte download completing, a second sendDatagram to another peer arriving, a receive on a port already in use returning an empty string, and a fresh object receiving on the same port after disconnect.